The navigation entry content for the contact (fingerprint) and About destinations does not fit the real Compose, Navigation and Lifecycle APIs. Its imports point at packages that do not match the rest of the app, and it is typed as a plain four-argument function that takes a composer and a changed mask. A navigation graph cannot use it as destination content, and it cannot call the screens as normal composables. I want it to be a real composable destination body over the scope and back-stack entry, built against the androidx types, with the same behaviour for both kinds.

Today `NavEntryContent` implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`, and it carries the composer and `changed` by hand. For kind 0 it reads the owner with `LocalViewModelStoreOwner.getCurrent(composer)`. It builds `FingerprintViewModel` through `ViewModelLookup.viewModel(..., composer)`, starts a `LaunchedEffect` with explicit composer and mask arguments, and calls `FingerprintScreen.render(..., composer, 8)`. For kind 1 it calls `AboutScreenKt.AboutScreen(..., composer, 432)`. When the dialog flag is set, it builds a `ScopedContextAction` and calls `ConfirmDialog.render`. The `CreationExtras`, `NavController`, `NavBackStackEntry` and view-model lookup types come from packages like `extras`, `app.navigation` and `viewmodels`, and these do not line up with the androidx libraries that the navigation host expects.

The root problem is the shape of the class. A composable destination expects `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and a real composable cannot be handed a composer and a change mask by hand. The sibling `NavDestinationContent` and `ComposeLambda` have the same problem. They move to the same form, so this class should match them. Both siblings extend a shared base in `composables`, so I will make this class extend the two-parameter variant of that base too.

My plan is to keep the class, its constructor and the `when (kind)` switch. I will make `invoke` a `@Composable` function with two parameters, and inside it set `val composer = currentComposer` and `val changed = 0`. That way the existing `startReplaceableGroup`, `rememberedValue` and trace calls keep working without a rewrite. The other option is a full rewrite into `remember`/`mutableStateOf` style. That would be cleaner, but it touches much more code, and it is easier to change behaviour by accident. I will swap the imports to androidx, including `CreationExtras` and its `Empty`. I will bring in the contact screen types under aliases (`ContactViewModel2 as FingerprintViewModel`, `ClickActionRunner as ScreenAction`) so the body keeps its identifiers. The screen calls lose their trailing composer and mask arguments.

A few edge cases need care. A missing `ViewModelStoreOwner` must still throw the same `IllegalStateException`. Owners without `HasDefaultViewModelProviderFactory` must still get empty extras. The lookup moves to `viewModel(FingerprintViewModel::class, owner, null, factory, extras)`, which takes a `KClass` and a null key. The cast to `FingerprintViewModel` still holds, but the comment above it still says `::class.java`, and I should reword it. The effect stays keyed on `viewModel`. `ActionLambda` takes its arguments as `(1, scope, siteContext)`, while `ScopedContextAction` took `(scope, siteContext, 1)`, so I need to confirm that index 1 is the dismiss behaviour in `ActionLambda`. The confirm dialog must still compose only while the flag is true. Since `changed` is now always 0, trace events get 0 as well, which is acceptable.

Other code also needs work. The sibling content classes and `ComposeLambda` need the same treatment. Whatever graph builder constructs `NavEntryContent` needs a look, so it passes the instance as destination content without the old four-argument call. Some callers probably refer to this class under an About-specific name, so I will add a type alias for kinds 0 and 1 rather than rename the class.

A test should host a `NavHost` with each kind. For kind 0 it should check that the view model comes from the provided store owner and stays the same instance across recomposition. It should also check that composing without an owner throws. For kind 1 it should check that the About screen renders, that the confirm dialog appears only after `onShowDialog`, and that cancel and dismiss trigger their own callbacks.